The task screen has no list of the points files that are already stored in the cloud, so the user cannot pick one. When a task is saved, the check for an existing task with the same name also needs to look only at task files that are already in the cloud.

The view model already exposes processing and loading, and history and previews from the repository, but nothing the task screen can offer as a choice of points file. The repository's filesOfType gives a flow per file type. Points files that only exist locally have no remoteId, and offering them as a cloud points file would make no sense. So I map the POINTS flow to keep only entries with a non-null remoteId. Then I stateIn it on viewModelScope, Eagerly, starting from an empty list, which matches how other state is held here. Filtering inside the view model keeps the screen simple. Filtering on each render would repeat that rule wherever the list is used.

The duplicate-name check in ContinueClickListener moves along the same lines. It now scans repository.currentFiles(), keeps only TASK files with a remoteId, and compares names ignoring case, rather than reading getTaskFiles(). The task screen UI still needs wiring to pointsFiles. A test should check that local-only points files are excluded and that the list updates when a remoteId appears.